The home screen contract is hard to use correctly. The presenter's location-list call takes longitude first under misspelled names, while the model call takes a userId where the query now needs the visible screen area. Callers get coordinates swapped or pass the wrong value. The contract should read clearly and match what the request actually needs.

Right now `Presenter.handleRequestLocationList` takes `longtitude, latitude, raduis`, and its Javadoc has to warn readers about the misspellings and that the model is handed a userId instead of the radius. `Model.requestLocationList` takes `longtitude, latitude, Long userId`. Two things are wrong here. Putting longitude before latitude goes against the usual lat/lng order, so a swap is easy to make. And the model's third argument is supposed to be the screen area, not the user.

I'm reordering both signatures to latitude then longitude and fixing the names to `latitude, longitude, radius` on the presenter and `lat, lng, screenArea` on the model. The comment then only needs to say that the model takes a screen area in place of the radius. Renaming alone wouldn't fix the order trap. Both parameters are doubles, so the compiler won't flag a caller that keeps the old order. I still need to go through every implementer and caller of both interfaces and swap their arguments by hand. A test should check that a known lat/lng pair reaches the model in the right order along with the screen area.